The lead-capture dialogs that the dialog scheme opens (the brand and patent result-submit dialogs, the search help-query dialog, and the title/keyword/button-text dialogs) do not agree on what their result callback is called. Some spell it callBack, the help dialog spells it callback, and the project is settling on one name for this role. The dialog scheme has to be brought in line so that it still compiles, and so that every dialog it opens still hands the phone number and chosen item back to the same chance submission as before.

The dialog scheme builds several dialogs and passes each one a trailing lambda by named argument. SearchBrandResultSubmitDialog and SearchPatentResultSubmitDialog get callBack = { phone, tip -> ... }. SearchResultHelpQueryDialog gets callback = { phone -> ... } with a lowercase b. The dialogs built from the uri's title, brandName or patentName, and buttonText get callBack = { kw, phone -> ... }. Each of these calls appears twice, once in the tourist-agreement branch and once in the ordinary branch. Every lambda ends in submitChance, with the keyword, the phone and values taken from either the tip or the uri.

The cause is a naming clean-up that runs across the project. The same effort renames ButtonAction's operatorFields to cmsItems, changes the Navigator.toSearch parameters, and renames the constructor parameters of the popup windows. The dialog constructors are probably being moved to a single name, listener, for their result callback. Because every call here uses named arguments, the old names stop compiling once those constructors change. For that reason the call sites have to move to listener in the same step. I still need to look at each dialog class and confirm that the parameter really is called listener, and that its function type is unchanged: (phone, tip) for the submit dialogs, (phone) for the help dialog, and (kw, phone) for the title dialogs.

I could drop the names and pass the lambdas by position, or use trailing-lambda syntax. That would avoid the rename. But the title dialogs take several string parameters in a row, and positional calls there make it easy to swap arguments without noticing. Keeping named arguments and changing only the name is the smallest edit that keeps the calls readable. Keeping the old names alive through deprecated overloads in the dialogs would defeat the point of the clean-up.

Nothing inside the lambdas should change. The submit dialogs still pass tip?.link ?: "" and the related fields as described in the comment (link as the chanceType, des as the itemId, comments as the preferentialType). The help dialog still reads chanceId, itemId and tagId from the uri. The patent title dialog still takes its keyword from the uri's patentName rather than from the kw the lambda receives, while the brand one uses the lambda's kw. I must keep that asymmetry exactly as it is. The comments about missing try blocks and a null action or uri throwing out of compose describe behaviour that this rename leaves as it is. There is also an early return@TouristAgreeDialog, and a plain return in the other branch, when cmsItems is null. Both stay where they are.

Beyond this file, every other place in the project that constructs these dialogs with callBack or callback has to be found and renamed. The dialog definitions themselves change too. A project-wide search for those named arguments on these dialog types should catch the rest, and the compiler will flag anything missed.

The build passing is the main check. Beyond that, a useful test opens each dialog through the scheme, fires the listener with a sample phone (and tip or keyword), and asserts that submitChance receives the same keyword, phone, chance type, item id and preferential type it did before. This covers both the tourist and the normal branch, so the rename cannot silently change which values reach the chance submission.